HomeFragment's internal names no longer describe what they do, which makes the home screen code hard to follow. The loader for recent courses actually calls DimensionManager.fetchDimensionScores, and the loader for scores actually fetches the dimensions list. The callback fields are named the same misleading way. Someone reading the age-selection, resume or refresh paths has to check each helper to learn which request it sends. The names and the comments that mention them should match the data they fetch. Behaviour must stay exactly as it is: the same requests go out, at the same moments, with the same arguments.

Today HomeFragment has two private loaders whose names do not match their work. loadRecentCourses builds a DimensionManager.DimensionScoresCallback, stores it in recentCoursesCallback, and calls fetchDimensionScores(1L, …). loadScores(showProgress, monthOfAgeStart, monthOfAgeEnd) shows progress when asked, builds a DimensionsCallback in scoresCallback, and calls fetchDimensions with the month range. The UI still has a RecentCoursesView and a scores panel, so the old names probably come from what those requests once fed. The data being fetched is now dimension scores and dimensions.

The fix is a pure rename. loadRecentCourses becomes loadDimensionScores, recentCoursesCallback becomes dimensionScoresCallback, loadScores becomes loadDimensions, and scoresCallback becomes dimensionsCallback. I name each one after the DimensionManager method and callback type it wraps, so a reader can match them at a glance. I considered renaming the view fields or showScores as well. I'm leaving those alone, because they describe what gets drawn, not what gets fetched, and they are not misleading in the same way. showCachedScores is public and may have outside callers, so its name stays too.

The call sites all have to follow the rename:
- the age dialog's selection handler, which calls with showProgress true and months age*12 to (age+1)*12;
- onCreateView, which calls with true and a null range, then the scores load and loadExamination when logged in;
- onResume, which reloads dimension scores only when logged in and while DimensionManager.getInstance().loading is set;
- the baby-age path, which calls with false and the age-based range;
- refresh().

All of these are private or internal calls, so the compiler will catch any I miss.

Comments need the same care, because several name the old methods:
- the scoresLoaded javadoc says later results from loadScores no longer replace the scores panel;
- the showCachedScores javadoc says it redraws from the last list loadScores received;
- the onResume comment speaks of recent courses.

I'll point each at the new names. The meaning stays the same: after showScores runs once, later dimension loads only refresh the dimensions list.

The edge cases are about keeping behaviour the same. Arguments, the order of calls, the login guards and the loading-flag check must stay exactly as they are. The callback bodies stay the same too, including the onError handlers and whatever runs on the UI thread. The callbacks are held in fields, probably so the manager's references stay valid while requests are in flight. I keep them as fields under the new names and don't turn them into locals. The task says behaviour must stay exactly as it is, so I'll check that no reflection, layout binding or string lookup relies on the old private names. That is unlikely for private members.

There is little new behaviour to test. A useful check confirms that onCreateView still calls fetchDimensions with a null range and, when logged in, fetchDimensionScores with 1L. Selecting age 3 should still request months 36 to 48. onResume should call fetchDimensionScores only while loading is true and the user is logged in. A build with all call sites resolved is the main guard.